The ThoseBusinessesFragment view binding calls its helpers inconsistently. Some lookups use the descriptive names findRequiredView, while most fields go through the unclear Utils.a and Utils.b. Nobody reading the file can tell what those two calls do, and they probably don't match the helpers the ButterKnife Utils class exposes. The binding should read and behave like a standard ButterKnife binding. Each required field should be looked up, checked and cast with its existing field description. The rank image should stay clickable. Several sibling fragment and activity bindings need the same cleanup so they all use one vocabulary.

Today the constructor of ThoseBusinessesFragment_ViewBinding binds the RecyclerView, ten other views and the rank image. It uses a mix of names. The rank image is fetched with Utils.findRequiredView and given the description "field 'ivRank' and method 'onClick'". It is then passed through Utils.b to become an ImageView, kept in ivRankView, and given a DebouncingOnClickListener that calls target.onClick(). Every other field goes through Utils.a, which takes the source view, an id, a description string and a class. I can't tell from the names what a and b mean. From how they are called, a looks like a find-plus-cast on the root and b like a cast of a view already found.

That reading points to the fix. The root-based lookup becomes Utils.findRequiredViewAsType, and the cast of an existing view becomes Utils.castView. The sibling bindings (TodayOrderFragment, EarningsOrderFragment, ProfitDetailActivity, MyShopActivity, MyMerchantActivity) are moving to exactly these names. Some of them also swap the butterknife.a.a_2 and b_2 imports for butterknife.internal.DebouncingOnClickListener and Utils. This file already imports and uses DebouncingOnClickListener and findRequiredView, so here only the call names change. I considered adding a and b as aliases inside Utils so nothing else has to move. I rejected that because it keeps the unreadable names alive and splits the code between two vocabularies for the same operation.

The argument lists stay exactly as they are: source or view, the R.id constant, the description string, and the target class. The descriptions matter because they end up in the exception text when a view is missing or has the wrong type. The rank image must keep its combined "field and method" description on the findRequiredView call and the plain field description on castView. Its ivRankView assignment and click listener stay untouched, so unbind() can still detach the listener. The order of bindings stays the same too. Types must line up: ConstraintLayout for constraintLayout, CoordinatorLayout for layoutHome, SwipeRefreshLayout for refresh, AppBarLayout for appBarLayout, and TextView for the text fields.

Beyond this file, every other _ViewBinding needs the same treatment, including ones I haven't opened yet. Some of those also implement the Unbinder method as a() instead of unbind() and override a(View) instead of doClick. Those need renaming, or they won't satisfy the interfaces. I still need to check that the Utils class the project compiles against really provides findRequiredViewAsType and castView with these signatures.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type. A click on iv_rank should reach onClick exactly once, even under a quick double tap. After unbind(), the fields should be cleared, and a second unbind() should throw. A layout missing rv_data should fail with a message naming "field 'rvData'".